The options-menu handler in MainActivity launches each screen through a local Intent with a cryptic name: mIntent, mrIntent, mpIntent (used twice, for both debug and help) and mtIntent. These names don't say which screen they open, and the "m" prefix wrongly suggests member fields. That makes the branches hard to tell apart at a glance. I'd like each local named after the screen it opens (settings, events, debug, help, tasks) so the handler reads clearly. Behaviour must not change: same target activities, same NO_HISTORY flag, same "type" extras.

Today onOptionsItemSelected branches on the menu item id. For settings, logs, debug info, help and tasks it builds an Intent to SettingsActivity, EventsActivity, DebugActivity (twice) or TasksActivity. It sets FLAG_ACTIVITY_NO_HISTORY and, except for tasks, adds a "type" extra before calling startActivity. Nothing is wrong functionally. The trouble is the names. mIntent, mrIntent, mpIntent and mtIntent carry no clear meaning, and the m prefix is the usual Android marker for member fields, which these are not. Because the debug and help branches both use mpIntent, they are also easy to confuse when reading.

The fix is a pure rename. Each local gets the name of its destination: settingsIntent, eventsIntent, debugIntent, helpIntent and tasksIntent. I'm choosing eventsIntent over logsIntent because the class is EventsActivity, even though the menu id is action_logs. The name should say what is launched.

I considered pulling the repeated build, flag and start steps into a small helper taking a class and an optional extra. That would change the method's shape and invite mistakes around the mixed extra types. The settings and logs branches put a String "type". The debug and help branches put an int "type", and the existing comment warns that DebugActivity reads it with getInt, so a String would read as 0. A rename keeps every putExtra call exactly as it is, with the same literal values and types. That is the safest way to get readability without risk.

Edge cases are minimal. Each variable is scoped to its own branch, so the new names cannot clash, and the two comments stay attached to the statements they describe. The else fallthrough to super.onOptionsItemSelected is untouched. No other files change alongside this one, so there is nothing elsewhere to check for a similar rename or for changes to these activities or extras. There is nothing new to test, since the behaviour is identical. An existing or simple instrumentation test would confirm three things: each menu id starts the expected activity with FLAG_ACTIVITY_NO_HISTORY, debug and help deliver int "type" values 0 and 1, and settings and logs deliver the strings "settings" and "logs".